On Android 8 and later, starting the SDK with a forced foreground notification does not work reliably. The start call uses plain service start even when foreground mode is required, which the newer platform restricts. Separately, the check that rejects a missing notification icon never triggers as intended: a bad icon id crashes with a resource exception instead of the clear "Title, text and small icon for notification should be set" error. The stored context should also not keep a caller's Activity alive.

Right now `SolbeDex.start()` always calls `appContext.startService`. From Android O, a service that must run in the foreground has to be launched with `startForegroundService` and then call `startForeground` itself. So when `SolbedexPreferences.isForegroundForced()` is true on O or newer, I switch to `startForegroundService`. Otherwise I keep `startService`, which leaves older devices and non-forced setups as they are. The service must actually post its notification on O+, and that needs a notification channel. That happens in the service-side work that goes with this change. The Builder also assigns whatever `context` it receives to the static `appContext`. If that is an Activity, the static field holds on to it. Storing `getApplicationContext()` fixes that, and I guard against null so a null context doesn't throw there.

The icon validation in `build()` compares `getResourceName(icon) == null`. That method never returns null; it throws `Resources.NotFoundException` for an invalid id. So a missing icon currently surfaces as that exception instead of our `IllegalStateException`. I look the name up in a try/catch, record a missing flag, and fold it into the existing condition. Note that the lookup only runs inside the branch that already reads the notification settings, so nothing new happens outside that path.

Tests should check three things. First, a foreground-forced start on API ≥ O goes through `startForegroundService`. Second, an unset or zero icon with `isForeground` yields the IllegalStateException. Third, the stored context is the application context.